The message handler for the published-voice recording screen calls activity members that do not exist: a per-second tick, a message handler field, a file name and a publish method. It does not compile, so timing, stopping and publishing cannot work. It should use the activity's real timer, handler, description and send-to-server call.

The handler's cases 2, 4 and 5 refer to tickSecond, messageHandler, fileName and publish on RecordVoiceSpeechPublishedActivity. The activity has none of these. What it does have is tickTimer, a Handler field named handler, and a voiceDesc string. It also has sendVoiceToServer(voiceUrl, voiceDesc), which takes a description, not a file name. So I point case 2 at tickTimer, case 4 at handler.removeMessages(2), and case 5 at sendVoiceToServer(uploadedUrl, voiceDesc). Case 5 keeps its guard that both uploadedUrl and voiceDesc are non-empty, and still does nothing otherwise.

sendVoiceToServer is private, so it has to become package-private. The detail and save callbacks have the same kind of mismatch. For those I open up recordSeconds, setTimeText, voiceTitle and bgLayout, add publishTime, abandonRequested and an updateViews method, and rename the callbacks' references to match. A test should check three things: message 2 increments recordSeconds, message 4 drops any pending message 2, and message 5 sends to the server only when both uploadedUrl and voiceDesc are set.